The track-info result listener and its sibling callback classes name their fields `this$0` and `val$item`. These names are hard to read and do not say what they hold. Rename them to plain descriptive names so the callbacks are easier to follow. Behaviour stays exactly the same.

Today `Audio602999_TrackInfoResultListener` keeps the owning `Audio602999` in `this$0` and the `AudioItem` in `val$item`. `onError` stores the message in `lastBad7Html` only when the code is -3 or -1 and ignores every other code. `onResult` forwards the item and the `LoadResult` to `showTrackInfo`. The dollar-sign names are legal Java, but it is unclear why they look like that, and they obscure which object is which. I am renaming the fields to `activity` and `item`, matching the constructor parameters. That means the constructor has to assign through `this.` to avoid self-assignment. I prefer this to a cosmetic comment because the names show up in every use.

The same pattern appears in the fallback runnable, the loaded listener and the error runnable, so I am renaming those fields too for consistency. The fields are package-private, so anything else in the package that reads `this$0` or `val$item` on these classes probably needs a look. A test should pin down that codes -3 and -1 set `lastBad7Html`, that any other code leaves it untouched, and that `onResult` still passes the same item through.